Saving a session no longer builds: the cache entry type has renamed and retyped its fields, the external error types have moved package, and the result type it uses has changed. Session saving needs to compile and keep recording the same id, label, file path, content URI and source.

Today SessionSaver builds a CyviVanCacheEntry with the named arguments label, filePath, fileUri and frameSource, and passes the provider's content URI as is. It also imports ExternalError and ExternalThrowable from result and Result from app.functional. The entry now takes mimeType, file_, uri and unknownFields, and uri wants a String. So I map label to mimeType, the output file's string to file_, and the content URI's toString() to uri. I also point the error imports at app.files, alias StepResult as Result so the body can stay as it is, and pull in assets.create.

I keep the same values and only rename, except that the content URI is now passed through toString(). The names file_ and unknownFields are unclear. EntrySource.Default going into unknownFields needs a look to confirm it is meant to be the source. The new loadSession in SessionStore calls SessionSaver with a fresh UUID, so a test should check that id equals that UUID, that mimeType holds the label, and that uri is the string form of the content URI.